The GPS map screen parses its JSON replies through a codec type imported as com.a.a.f, whose parse method is just `a`. Other screens use the same pattern. The names say nothing about what the calls do, which makes the code hard to read and maintain, and probably ties it to a dependency we cannot easily update. This screen and the others should use the project's standard JSON library through its normal, readable API. Both replies on this screen, the latest position and the track, must still parse as they do today.

Today this activity builds an `f` in two response handlers and calls `a(json, Gpsmodel.class)`. The first handler reads the latest position: it fills `lat`, `lng` and the server time text from `getHard().get(0)`. The second fills the `gps` field and builds the `mark` array and map bounds from `getHard()`. Because the type and method names are unclear, nothing tells a reader that `a` turns a JSON string into an object.

From the way it is called, `f` appears to act like Gson's main class, and `a(String, Class)` like `fromJson`. So I'll swap the import for `com.google.gson.Gson`, create a `Gson` where an `f` is created now, and call `fromJson` with the same arguments. A wrapper class or a change to `Gpsmodel` would add work without cause. The "-1" check, the Toast and the use of `getHard()` stay exactly as they are. Parsing may still throw on a malformed reply, as it does now. I should still check that Gson is declared as a dependency of the build.

The same move has to happen in the other screens that use `f`: the sentiment fragment, model search, password, guide and widget classes. In the widget, the generic list type goes through `TypeToken` in place of `a_2`. The guide screen also calls the image options builder and the Volley request queue through one-letter methods. Those calls should get their real names too: `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `add`. A test should feed a sample hard-device reply to both handlers. It should pin the parsed latitude, longitude and server time, and the number of entries in `getHard()`.